Local broadcasts in the app go through two in-house wrappers, `LocalBroadcastSender` and an `unnamed.LocalBroadcastManager` whose send method has the unclear name `a`. All senders and receivers should use the standard AndroidX LocalBroadcastManager instead, so there is one documented mechanism and call sites are readable.

In the training camp activity, the dialog's button handler sends `notifyIntent` through `unnamed.LocalBroadcastManager.getInstance(getActivity()).a(...)`. Other places send through `LocalBroadcastSender.getInstance(...).sendBroadcast(...)`, and `FbDialogFragment` unregisters its receiver through it. Keeping one name that is local to the project and another with an unreadable method invites mismatches. If a receiver registers on one bus and the sender posts on another, the broadcast probably never arrives. The fix is to point every sender and receiver at `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Here that means swapping the import and calling `sendBroadcast`.

The intent itself stays the same. As the comment says, the activity's `handleIntent` still decides from `currentLiveType`. The AndroidX artifact has to be a build dependency. Every registration site, in this activity's receiver setup and in `ReceiverBuilder`, still needs a look so that nothing registers on the old wrapper. A Robolectric test should send an intent through AndroidX and check that it reaches the receiver, in the same way the existing `UniApplicationTest` push test does.